The favourites screen does not build against the project's real dependencies. It refers to a binding package, swipe-menu types, action bar methods, an empty-view method and string and search helpers under names that do not match the AppCompat, swipe-menu-list and project APIs it actually uses. Those names are also unreadable, so nobody can tell what a call like `actionBar.E(...)` does. I want the screen to compile and read clearly, using the real library and project APIs, with no change in behaviour. The sibling awards and catalog screens need the same cleanup.

Today `FavouritesActivity` sets up its toolbar through single-letter calls on `ActionBar`: `I` with the white-font HTML title, `E` with the tinted back arrow, `u` with a primary-colour `ColorDrawable`, and `z(true)` and `x(true)`. It builds its swipe menu from the types `uc.CategoryFilter` and `uc.AlertDialog2`. It imports its binding from `hf`. It fetches every label through `StringUtils.getString`, fills the empty state with `emptyView.h(...)`, and prepares the search field with `AppUtils.setupSearch`. The purpose of each call is clear from its arguments and the comments, but the names themselves are unclear and do not line up with the libraries the project compiles against.

The cause is simply naming. Judging by arguments and usage, `I` is `setTitle` and `E` is `setHomeAsUpIndicator`. `u` is `setBackgroundDrawable`, and `z` and `x` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The swipe-menu types are the baoyz `SwipeMenu` and `SwipeMenuItem`, since the item gets `setBackground`, `setWidth`, `setTitle` and `setTitleColor`. The binding lives in `databinding`. The other activities being fixed alongside this one are moving to `StringUtils.translate` and the real AppCompat method names, so I follow the same conventions. For the empty view, `setEmptyContent` fits a call that takes a message and a drawable. For search, `AppUtils.styleEditText` is what the project exposes for the field. I still need to confirm both exist with those signatures.

I could instead keep the odd names by adding small shim classes or wrappers under `uc` and `hf`. That would compile, but it keeps an unreadable layer between the screen and well-known APIs, and every future reader would have to decode it again. Calling the libraries directly is less code and matches what the awards and catalog screens now do. So I rename in place and do not wrap.

Behaviour must stay exactly the same. The title keeps its `<font color='#ffffff'>` wrapper. The back arrow is still tinted white with `SRC_ATOP` and applied only when `ResourcesCompat.getDrawable` returns non-null. Result code 1555 still shows the INFO and INFO_NO_LOAD dialog in both result handlers. The survey path still falls back to the ANSWERS_SENT and SURVEY_ANSWERED keys when the incoming strings are empty. The delete item stays 90 dp wide, in the primary colour, with a white REMOVE title. `onMenuItemClick` still forwards its positions to `view.notifyGroupChanged` and returns false. I am only changing which symbols get called, not the arguments or the control flow.

Other code has to agree. `app.expandable.ExpandListener` must declare `onGroupExpanded` and `onGroupCollapsed` with a `SwipeMenu` parameter, or my overrides will not compile. Whatever invokes `onMenuItemClick` as a method reference must pass a `SwipeMenu` too, so that interface needs checking. The empty-view class and `AppUtils` need checking for the method names I call. The same cleanup is going into `AwardsAssignActivity`, `AwardsDetailActivity` and `TabsCatalogActivity`. Those cover fragment transactions, `TabLayout` calls, `Glide` in place of the image loader, and `Logger.logError`. Further files in the project probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a UI test on the favourites screen should check several things: the toolbar shows the translated FAVOURITES title with the up indicator; swiping a row shows a single REMOVE item of the expected width; and an empty list shows the EMPTY_FAVOURITES message with its drawable. It should also check that returning from detail with result code 1555 opens the INFO dialog.